Across the Compose lambdas, calls on ComposerImpl use opaque short names: C(), X(), d0(), u(), f(), d(). This makes the skip and group logic, such as the expand/collapse arrow icon, hard to read and review. These calls should use descriptive names like getSkipping, skipToGroupEnd, startReplaceableGroup, end and changed. Behaviour must stay exactly the same.

Today the expand/collapse icon lambda masks the changed flags with 11. If the result is 2 and C() holds, it calls X() to skip. Otherwise it opens a replaceable group with d0, using a different key for each branch. It picks either the cached arrow-down icon with the collapse string or p8.a_2.w0() with the expand string, draws the icon, and closes the group with u(false). The meaning is only clear if you already know what these letters stand for. The comments even repeat "C() holds", so they are just as opaque.

I am renaming the calls in place rather than wrapping them in local helpers. The same pattern runs through the browser section, tree item rows and preferences lambdas, and one consistent vocabulary there is better than per-file aliases. C becomes getSkipping, X becomes skipToGroupEnd, d0 becomes startReplaceableGroup, u becomes end, and f and d become changed. The comments that quote the old names need the same update. The mask values, group keys and branch structure must not change, and the ComposerImpl declarations need the matching names. Other callers probably exist and still need a look. A compile plus a check that expanded and collapsed states still show the right icon and description is enough to confirm nothing moved.